Analytics calls across the app go through many differently named entry points that do the same job. Examples are logEventWithParams, logTypeWithParams, logType, track, a separate trackType manager, logEventName and logEventBundle. Which one a caller should use is unclear, and the naming drifts from screen to screen. I want one consistent way to log an event, with or without parameters, used everywhere, including the sparkline and exchange-pair taps in the ticker list. That makes call sites uniform and the analytics layer easier to maintain. The events and parameters that get reported must not change.

The ticker adapter logs a ListSparkline event when the 1h, 24h and 7d sparkline views are tapped. Each tap first forwards the click to the item view and puts the matching FilterType value under SparkLineTimeScale. It also logs ListExchangePair, with the exchange name and pair, before opening the exchange flow. All of these go through Analytics.logEventWithParams. Other screens reach the same idea through logTypeWithParams, logType, track or AnalyticsManager.trackType. That spread of names is the whole problem. As far as I can tell they are thin wrappers that differ only in what they are called.

I am settling on a single overloaded Analytics.logEvent, taking the event alone or the event plus a parameter object. I prefer that to keeping logEventWithParams as the canonical name because it also covers the no-parameter cases like TermsContinue and OpenVideo. Raw string events from intents are a separate shape. They get their own explicit names, logCustomEvent for a bare name and logBundleEvent for a name plus Bundle, so they don't blur with the typed overloads. Callers pass different event enums and AnalyticsEvent as well as AnalyticsEvent2 objects, so the overloads must probably accept all of those. I still need to check the Analytics class signatures for that.

In this file the change is purely a rename at three sparkline listeners and one exchange-pair call. Event names, parameter keys and values, and click forwarding stay as they are. Every other caller of the old names elsewhere in the project has to move too, unless the old methods are removed or kept as deprecated forwards. A test should confirm that each overload sends the same event name and parameters as the method it replaces.